On the all-requests screen, pulling to refresh leaves the old rows on display while new data loads. When the request list cannot be fetched or parsed, the screen stays blank and silent. List rows also lay out oddly, ignoring the row layout's width and margins. The user should see an emptied list during refresh, a short "Data Not Available" message on failure, and correctly sized rows.

In AllRequestDetailsActivity, onRefresh clears allRequestsList and then starts AsyncTaskDevice, but the adapter is never told about the clear. The RecyclerView keeps its stale rows, and it may touch positions that no longer exist in the backing list. I need to call notifyDataSetChanged right after the clear. The adapter may not exist yet if the first load never finished, so the call needs a null check. In the task's result handler, the catch only logs the exception, which hides a failed fetch from the user. I'll show a short Toast with "Data Not Available" there, using the activity as context, since the handler already does UI work.

In onCreateViewHolder the row is inflated with a null parent. Without a parent, the root's layout_width, layout_height and margins from row_relay are dropped. I'll inflate against viewGroup with attachToRoot false, which RecyclerView requires. The complaint history screen has the same issues, so I'll fix it the same way. A test should check that the list is empty during a refresh, that the toast appears on a malformed response, and that rows fill the width.